In the image editing activity tests, the "wait until background work finishes" logic is copy-pasted. The filter-strip test and the photo-loading helper each run their own timed polling loop that pumps the main looper. Each new condition needs another hand-written loop, and the copies can drift apart. I want a single shared way to wait on a condition, so these waits stay consistent and are easy to add.

Right now two places poll by hand. The filter test loops until `editor.llHsList.getChildCount()` reaches 18, and `awaitPhoto` loops until `editor.ivImg.getDrawable()` is non-null. Both use the same shape: a deadline of `System.currentTimeMillis() + 10000`, a call to `idle()` on each pass, and `Thread.sleep(20)` between passes. Background work (Glide, and probably the filter strip's AsyncTask) posts results to the main looper, so the test has to keep idling it until the view changes.

I'll pull that loop into a private static helper that takes a `BooleanSupplier`. The 10-second deadline and the 20 ms sleep stay exactly as they are. Each caller then passes a lambda for its own condition, written as the done condition: `>= 18` and `!= null`. I'm choosing a shared helper over copying the loop again because the cost of the copies is that the timeout or sleep can quietly diverge. The helper does not throw on timeout. `awaitPhoto` keeps its `assertNotNull` after the wait, and the filter test goes on to read the effect names it finds. Because the helper can be static, it must not touch instance state; the lambdas capture what they need. This needs `java.util.function.BooleanSupplier`, which assumes the test source level supports it.